Elements whose type is a complex type with simple content, such as an element with attributes and text content derived from ENTITY or ENTITIES, currently get no entity check. Their content should be validated the same way the equivalent simple type would be, so undeclared entity names are caught.

In EntityValidator, the method that picks a checker for a schema type returns NonEntityChecker for any complex type, after fetching the Configuration and TypeHierarchy. The comment says this is deliberate even for simple content. After that it casts to SimpleType and uses the TypeHierarchy to decide whether ENTITY or ENTITIES checking applies. So an element declared with a complex type extending xs:ENTITY, usually to add attributes, never has its text checked against the declared unparsed entities. That is a real gap, because the text content is still an entity name.

My fix is to branch inside the complex-type case. If the ComplexType reports isSimpleContent, I call allocateChecker again on its getSimpleContentType and return whatever comes back. Everything else, including empty, element-only and mixed content, still returns NonEntityChecker. Recursing means list types and types derived from ENTITY get the same handling as when they appear as plain simple types, and I don't duplicate any of the simple-type logic. It needs the ComplexType import. I should probably confirm that getSimpleContentType cannot return null or a complex type here, and that it does not throw a MissingComponentException this method fails to handle. Tests should cover three cases: a simple-content complex type derived from ENTITY with an undeclared name is rejected, the same type with a declared name is accepted, and a complex type with element-only content is still not checked.